The user profile repository keeps its fetch and caching steps out of reach of tests. The .NET and PHP profile fetches, parsing a response into a User, and caching a profile that keeps the stored auth key can only be exercised together through the public entry point. A test cannot aim at one path. We want module tests to drive and check each step on its own, for example what happens on a null or unparseable response, or whether the auth key survives caching. Behaviour must stay unchanged.

Today fetchUserProfileDotNetFlow, fetchUserProfilePhp, extractAndCacheUserProfile and cacheUserData are all private, and so is the dotNetApi constructor property. A test has to go through the public fetch. That fetch probably picks the backend through apiSwitcher, so it cannot isolate the .NET path from the PHP callbackFlow path. The helpers carry logic worth pinning down. extractAndCacheUserProfile relies on Gson returning null for a null response or null data, and on the non-null User declaration throwing, which the catch turns into a null result. cacheUserData always takes the auth key from DataManager's current user, never from the response, so that caching the parsed profile does not drop the key.

I'll widen these members from private to internal and leave their bodies alone. Internal keeps them out of the module's public surface while same-module tests can call them directly. Reflection would be brittle. Pulling the helpers into separate collaborators would mean new constructor parameters and DI wiring for what is only a testability need. dotNetApi also becomes internal so a test can reach the injected .NET API, probably to stub or verify calls against it, while uploadDotNetApi and the other dependencies stay private.

Tests should cover these cases. A null response or null data gives null from extractAndCacheUserProfile. A malformed response gives null rather than an exception. cacheUserData keeps the stored user's auth key. Each fetch flow emits the expected ApiState<User> sequence for success and error. Callers elsewhere, such as fetchManageSubscriptionData, now take Flow<ApiState<User>> with a non-null User. That matches these flows, but I still need to check that the call sites compile.